The helpers that refresh an item's release list and find its TMDB entry have parameter names that do not say what they hold. The busy flag is called "ready", the release list "loading", the series/movie preference "basicAuth", and the release year "episode". A stray comment even has to explain that the episode is read as a year. Anyone reading or calling these functions is misled about what to pass. Give the parameters, locals and doc comments names that match their meaning, with no change in behaviour for callers or users.

Right now refreshAvailability takes a flag called ready and a list called loading. It returns at once for the shared-link item whose id is "link". It then sets the flag to true only when the list is empty, and runs the search under a 120_000 ms timeout. It appends the found releases whose hash is not already in the list, keeping the existing order, and sets the flag back to false. So the flag means "a search is running and there is nothing to show yet", which is the opposite of what ready suggests. The list is the accumulated release list, not a loading state. The local fire only holds the concatenation before it is assigned, and adds nothing.

fetchImdbMatch is worse. Its nullable Boolean basicAuth has nothing to do with authentication. When it is true, TV results from the IMDb lookup come first, and a non-null value filters the title-search matches by isSeries(). Its episode string is parsed with toIntOrNull and compared with each match's year within one. The inline comment admits that "episode is read as a year here". The names are simply wrong, and each reader has to work out the meaning again from the body.

I want to rename rather than restructure. The parameters become searching, releases, series and year. The locals become targetYear and byYear, and fire goes away, with the sum assigned straight to releases.value. The KDoc references to [loading] and [basicAuth] and the two comments about episodes move to the new names. I considered wrapping the series/year pair in a small type or making the flag an enum. Both would change signatures for every caller for little gain, and the positions and types here already carry the right shape. Keeping the types lets callers that pass positionally compile unchanged.

The edge cases must keep their current behaviour, so I need to be careful not to "fix" anything while renaming. The flag is still set only when the list starts empty, so a refresh over existing entries shows no spinner. A timeout still leaves result null and the list untouched. A numeric year with no match within one still ends in null rather than falling back to an exact title. A blank or non-numeric year still allows only a case-insensitive exact title match. A null series still accepts both kinds and tries movies first in the IMDb branch. The call sites probably pass these arguments positionally. Any that use named arguments such as basicAuth = or episode = would break, so I still need to search the project for them and update them, along with any KDoc elsewhere that refers to the old names.

Tests should pin the behaviour that the renaming must not disturb. The "link" id should never search. The searching flag should be true during a search over an empty list and false afterwards, and should stay false over a non-empty one. Deduplication by hash should keep the existing order and append new releases in search order. For fetchImdbMatch, a year 2019 should match entries from 2018 to 2020, and a numeric year with no match should give null. A missing year should accept only an exact title. series = true should prefer tv_results, and series = false should exclude TV entries from the title search.